Three things go wrong around student connections. A student who is not on a session's list can still connect to it, and after that a teacher asking for the sessions may not get a correct list for that session. The threads that send data to a student seem to outlive the student's disconnection. And a local trace that a student sends is written without a fixed encoding, so accented text such as "déjà" can come back corrupted. The session list should stay correct, a disconnection should release its resources, and saved traces should be byte-exact UTF-8.

The trace handler for ENVOYERTRACELOCALE in EtuObjectHandler deletes and recreates the student's file, then writes with a FileWriter. FileWriter uses the platform's default charset. It is fed new String(trace.getBytes("UTF-8")), which re-decodes the UTF-8 bytes with that default charset. On a machine whose default is not UTF-8, every accented character is turned into mojibake. The fix is to write through an OutputStreamWriter on a FileOutputStream with "UTF-8" and pass the trace string unchanged. The same pattern exists in EnsObjectHandler's teacher trace writer, so I fix both the same way rather than only the one the student path uses.

The other two symptoms are about the student lifecycle. The first is a student named "Eve Invitee", who the session does not list. Her connecting to TP1 probably adds her to, or disturbs, the session model that the server later serializes for LISTESESSIONS. The second is the sending threads, named starting with "Envoie des données". They probably block on a queue or loop without noticing that the socket has closed. I still need to look at where those threads are created and how the student handler cleans up before I settle on the exact change. The tests describe the outcome and do not depend on how it is reached.

For the tests in EtudiantTest, the uninvited-student case opens and closes a client for Eve, waits for disconnections, then connects a teacher and requests the sessions. It asserts that TP1's students, as "prenom nom", are exactly Alice Martin and Bruno Petit, in that order. This pins both that the request gets an answer and that the list is not polluted. The thread test counts matching threads before the connection. It makes the student send an IT event and a sessions request, then reads one reply so the sending path is really exercised. After disconnecting, it polls up to 100 times at 50 ms until the count is back to at most the starting value. Comparing against a baseline, and not against zero, keeps it robust when other tests leave their own threads running.

The encoding test builds an XML trace whose body holds "déjà" plus System.nanoTime(). The nanoTime part means a leftover file from an earlier run cannot make it pass. It sends the trace as Bruno Petit and waits for FERMERFENETREETUDIANT, which signals that the server has handled the request. It then reads data/traces/TP1/Bruno Petit.xml as UTF-8 and requires exact equality. A byte-level mismatch from the double decoding would fail it even where the platform default happens to be UTF-8 only partly.

One edge case is the ordering assertion on students. It relies on the session keeping its declared order, which I believe the model does. Another is that the teacher-side test in SimulationTest reuses the enseignant and etudiant helpers from this class. So these helpers, and Files and StandardCharsets, stay as they are, and I only add imports for List and Session.